In the location check screen, the method that decides whether to keep the spinner going is named as if it returns true when the device has internet. Its own comment says the opposite: it is true when no network is found or the network lacks internet. Readers of the retry loop, onResume and the class doc are misled into thinking the spinner shows while online. The name should match what the method returns, with behaviour unchanged. The fully qualified Markwon references in the message rendering should also be made readable.

Right now `hasInternetAccess()` is documented by its own comment as "true when no network is found or the found one lacks the internet capability", and below Lollipop it always holds. Its callers are the handler for message 100 and the resume path. When it returns true they call `showProgressWithTimeout()`, and otherwise the handler calls `showContent()`. Read as written, the code says "if we have internet, spin and retry", which is backwards from what it actually does. The class Javadoc repeats the misleading name. The behaviour is fine; the name is the bug, and it invites someone to "fix" the condition by negating it, which would break the flow.

I could invert the method's return value so it truly reports access, and then negate both call sites. That touches logic in three places, including the sub-Lollipop branch, for no behavioural gain, and it risks an off-by-negation mistake. Renaming to `lacksInternetAccess()` is a pure identifier change. The body, the comment on it and the callers' branching all stay the same, and the new name reads correctly at each call site. I also update the class comment so "While lacksInternetAccess holds, a spinner is shown" is accurate.

While I'm in the file, the two Markdown-rendering spots spell out `io.noties.markwon.Markwon` and `io.noties.markwon.linkify.LinkifyPlugin` inline. Adding imports for `Markwon` and `LinkifyPlugin` shortens both blocks with no change in what they do. I should check that no other class named `Markwon` or `LinkifyPlugin` is already imported there. The two blocks are still duplicated, but merging them is outside this cleanup.

The method is private, so renaming it only affects this class. Still, I'll grep the project for the old name in comments or docs that might reference it. A test, if one exists around this fragment, should pin down the unchanged behaviour. With no network that has the internet capability, the spinner shows and another tick is queued. Once a network with internet is present, the content shows. Below Lollipop, the spinner path is always taken.